The file-operation tests repeat themselves. Two bookmark tests each spell out the same five steps to name a folder bookmark through its item menu, and the per-test reset clears a multi-select flag that the shared storage reset probably already clears. Sibling test classes likewise clear the recent and search fragments by hand before the same reset. The wish is for each reset to live in one place and for each shared step to be written once, so that later changes to the bookmark dialog or to the reset touch one spot.

Today `freshStart` clears `fileTreeCache`, `multiSelect`, `hasFilesTab`, `cutMode` and `hasSearchTab` on `MainActivity`. The shared setup in `StorageTestSupport` also sets `multiSelect` to false, so the line in `freshStart` looks redundant. I still need to confirm that `freshStart` actually reaches that shared reset before I drop its own line. Meanwhile the settings and main-screen tests null `recentFragment` and `searchFragment` themselves right before calling `freshStart`. I want those two resets moved into the shared reset next to `multiSelect`, so every caller gets them and the per-class copies can go.

The two bookmark tests, the one that adds a folder bookmark and opens it from home and the one that refuses the home name, both do the same sequence. Each long-presses the folder, takes the menu dialog, chooses entry 2, waits for the dialog holding `R.id.newname`, types the text and taps `R.id.bg3`. I'll pull that into one private helper taking the activity, the folder and the text.

The helper should return the name dialog, not the menu, because the tests diverge right after. The first test checks `favorites` and the saved preference. The second reads `R.id.warntext`, expects `invalidname4`, and expects the dialog still showing with `favorites` null. I'd rather not fold any assertions into the helper, since one path expects success and the other rejection. The "add a bookmark" comment on index 2 should stay with the choice inside the helper.

Nothing about what the tests assert changes, so the existing assertions are the check. Both bookmark tests and the classes relying on the shared reset should pass as before, with no test depending on stale fragments or multi-select state from an earlier test.